The event search screen has no loading indicator. While a query runs, users see nothing happen and cannot tell whether the search is still working. The screen also has no way to tell users that their query matched an event that is hidden. Today it can only show the results list, an empty text or a no-connection text. The screen's view binding needs to expose a progress view and a text for the "hidden event found" case, so that the screen code can drive both states. Without them, that code cannot reach either view.

Right now the binding for the event search screen holds the root view, the input container, the back button, the edit text, the clear button, the content FrameLayout, the RecyclerView of results, and two TextViews: emptyView and noConnectionView. The bind method looks up each of these by id with ViewBindings.findChildViewById. It breaks out to throw a NullPointerException naming the missing resource as soon as one lookup returns null. Nothing in it stands for a spinner or a hidden-event message, so the screen code cannot switch to either state.

The cause is simply that the layout and its binding lack those two views. I am adding a ProgressBar called progressView, which probably sits next to the input and clear button, and a TextView called searchFoundHiddenView for the case where the search matches an event the user cannot see. Each becomes a public final @NonNull field. Each is passed through the private constructor and looked up in bind like the others. I keep the same break-to-missingId pattern instead of making them optional, because the other views are all required and the layout will always contain these two. A nullable field would push null checks into every caller for no benefit. I place progressView just before contentView in the constructor and lookups, and searchFoundHiddenView after noConnectionView. That follows the order the class already uses, with the input row first and then the content states.

The class comment also changes to mention the progress view and the hidden-event-found text, so it keeps describing what the binding holds.

This binding depends on R.id.progressView and R.id.searchFoundHiddenView, so the layout XML has to declare both ids with matching view types. Otherwise bind throws at runtime with "Missing required view with ID:". The screen or presenter that uses the binding still needs a look. Someone has to toggle progressView's visibility around the search and show searchFoundHiddenView when the result is a hidden event. That code probably also hides emptyView, so the two texts never show at once. Any other place that constructs the binding goes through bind, since the constructor is private, so the wider signature reaches no other caller.

A test should inflate the layout and bind it, and check that both new fields are non-null and have the right types. It should also check that a layout missing either id makes bind fail with the missing-id message, not with a silent null. A screen-level test should pin down that the progress view appears while a query is pending and goes away once results, the empty text or the no-connection text appear.